In CTIMClient, two local variables have names that hide what they hold. `httpParams1` holds the keyCode/keyName pair that becomes OkGo's common request parameters after user info is set. `notify` is the Intent used to stop IMChatService during logout. Please give both names that say what they are, so these paths are easier to read and review. Behaviour must not change.

In the login callback branch, CTIMClient calls setNewUserInfo. It then builds an HttpParams with keyCode and keyName taken from getNewUserInfo(), passes it to OkGo.getInstance().addCommonParams, and calls login. The variable is called `httpParams1`, and the trailing digit suggests a sibling that does not exist here. The logout path nulls the managers and creates an Intent for IMChatService. That Intent only goes to context.stopService, yet it is called `notify`, which reads like a notification. I'll rename them to `commonParams` and `serviceIntent`, matching the call each one feeds.

Both are method locals used on the line or lines right after they are declared. A plain local rename is enough, and nothing outside these blocks can refer to them. I still need to confirm that neither new name shadows a field or another variable in the surrounding anonymous callback or method scope. Calls, arguments and ordering stay identical, so existing behaviour holds and no new test is needed. A compile check is sufficient.